OnboardingSyncPreferences relies on unclear helpers to get its SharedPreferences, copy the stored tags and read persona tags. The other preference holders in the app are moving to the standard default shared preferences. This object should do the same, with readable calls, and keep its tag-syncing behaviour exactly as it is. That makes it easier to maintain and consistent with its neighbours.

Today createPreferences hands AppContextProvider.appContext to b_2.a, a helper with an unclear name. syncTags gets its copy of the existing tags through kv.v_2.s0(AppSettings.tags) and reads the persona tags as the personaLevelTags property. I'll have createPreferences return PreferenceManager.getDefaultSharedPreferences on the same context, which is what ContentDataStore, GenderRepository, AdsConsentManager, PopupManager, SourceSettings and ThemeSettings now use. I still need to check that b_2.a really resolves to the default preferences file. If it does, the stored values stay readable. If it doesn't, existing data would seem to vanish.

For the tags, AppSettings.tags.toList() gives a plain list copy to filter. I'm assuming s0 did only that; it probably did, but I haven't confirmed it. PersonaTagRepository needs a getPersonaLevelTags() accessor, so that file probably changes along with this one. The merge logic stays the same: drop the tags whose ids are in optionsIds, then append the selected persona tags. A test should pin down the example in the comment, where options [x, y], existing [x, z] and selection [y] give [z, y]. It should also check that an empty selection only strips the option tags.